The "my meetings" screen uses short, unclear names for everything it takes from its libraries: the view-injection annotation and injector, the pull-to-refresh layout's methods and listener types, and the analytics lifecycle calls. Nobody can tell what `DF()`, `aQ(false)` or `@c_2` mean without digging into the libraries. This code is hard to maintain and may not build against the normal published artifacts. The screen should use the libraries' readable public API and behave exactly as it does now. The sibling list screens need the same cleanup, so the same mapping must be applied everywhere.

This activity gets its header views through a field annotation, `@c_2(R.id.back)` and similar, and then calls `e_2.PH().n(this)` in `initParams` after `setContentView` and `attachSwipeBack()`. It drives a `SmartRefreshLayout` through calls like `u(0.35f)`, `aQ(false)`, `aP(true)`, `aO(true)` and an overloaded `a(...)`. Refresh and load-more listeners are anonymous classes of `com.scwang.smartrefresh.layout.g.c_2` and `g.a_2`, whose callbacks are named `a` and `b` and take an `h`. Every response path begins with `DF()` then `DG()`. Analytics runs through `com.umeng.a.b_2.onResume/onPause`. It is unclear what any of these names stand for, and that is the whole problem: the code cannot be read or checked against the libraries' documented API.

The fix is a straight rename to the readable API, with no change in behaviour. The injection annotation becomes `org.xutils.view.annotation.ViewInject` and the injector call becomes `x.view().inject(this)`. The refresh calls become `setDragRate`, `setEnableHeaderTranslationContent(false)`, `setRefreshHeader`, `setEnableRefresh(true)` and `setEnableLoadmore(true)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, set through `setOnRefreshListener` and `setOnLoadmoreListener`. The finish pair becomes `finishRefresh()` then `finishLoadmore()`. Analytics becomes `MobclickAgent.onResume/onPause`.

I considered wrapping the refresh layout in a small helper so the names live in one place. I am not doing that, because the sibling screens use the same calls and are getting the same direct rename. The mapping I use has to match theirs exactly, or one screen's `aQ` would come out different from another's. A plain rename also keeps this task a mechanical one, with no new layer to review.

The overloaded `a(...)` is where mistakes could happen. The same name registers the refresh listener, the load-more listener and the header. I have to resolve each call by its argument type, not by position. The callback bodies stay exactly as they are. Refresh resets `page = 1` and reloads, and load-more increments `page` and asks for 10 more. `setDragRate(0.35f)` is called both in view setup and in listener setup; I keep both calls. Removing the duplicate is a separate question from renaming.

The order in the finish pair also matters. It appears in `showSubscribe`, `showMessage` and `hideProgress`. Each place keeps refresh-then-loadmore inside the existing null check on `refreshLayout`. `refreshLayout` itself carries no injection annotation here, so it is probably bound some other way. I leave that untouched but still need to confirm it is assigned before `initViews` uses it.

Other code has to change in step. That includes the other activities and fragments that use the refresh layout or injection, and any imports of the old `h`, `g.a_2` and `g.c_2` types. All of them have to move together so nothing still refers to the old names.

A test should check four things. First, after `initParams` the annotated fields such as `backView`, `titleText`, `rightTextView` and `loadingView` are non-null. Second, a pull-to-refresh sets `page` to 1 and requests page "1" with size "10". Third, a load-more requests the next page. Fourth, in the success, message and no-network paths the refresh layout leaves both its refreshing and loading states. Analytics pause and resume should still fire with the activity's lifecycle.